SystemUtils writes its diagnostic messages through a logging class whose name, c.a in package com.b.a.a, says nothing about what it does. This makes the calls hard to read and hard to trace. Logging should go through the project's clearly named application logger, the same one other classes are moving to. Log levels, tags and messages should stay as they are.

Today SystemUtils logs in three places: when Google Play Services is not supported on the device, when a package lookup throws NameNotFoundException, and when opening an app page on the Play Store throws ActivityNotFoundException. Each of these calls the static c.a(level, tag, message) from an unclear import. The other classes making the same move, such as CameraPreview, HttpResponseAsyncTask, ScrMyPlan and MasterDatabase, call AppLogger.log with the same argument order. So the fix here is to swap the import and rename each call. I will keep the Log.DEBUG and Log.ERROR levels, the "SystemUtils" tag and the message text exactly as they are.

I am not putting in a local wrapper or logging through android.util.Log directly. One shared logger keeps output and filtering in one place across the app. The control flow does not change. Every non-success result from the Play Services check still returns false, and the package check still returns false on NameNotFoundException. One thing to watch: e.getMessage() may be null. I should check whether AppLogger.log handles a null message the way c.a did. Any test should confirm that the same level, tag and message reach the logger in each of the three branches.